CropVideoActivity no longer compiles because its call to release the MediaMetadataRetriever is reported as throwing a checked IOException. The crop screen should build again and keep reading the video's duration, width and height as it does today.

Today the activity creates a MediaMetadataRetriever, reads the duration, width and height as strings, calls retriever.release() directly, and then parses the values with Integer.valueOf. The compiler now treats release() as throwing IOException, probably because the SDK we build against declares it that way. Nothing in this method handles or declares that exception, so the build breaks.

I'll wrap only the release call in a try/catch for IOException and print the stack trace. All the metadata has been read by that point, so a failed release shouldn't stop the parsing that follows. I won't add a throws clause to the enclosing method, because that would push the checked exception onto its callers. I also won't switch to try-with-resources, because the retriever may not be AutoCloseable on every Android version the app supports; that still needs a check against the minimum SDK. The new java.io.IOException import goes with this. A test should confirm that the class compiles and that videoTime and the dimensions are still filled in for a valid video.